The withdraw history screen no longer compiles. It imports LoadingState from a bare state package, when the other state classes in use come from app.statelayout. It also refers to title-bar and back-button binding fields that the layout no longer produces. The screen should build again, keep padding for the status bar, and still close when the back control is tapped.

Right now WithdrawHistoryActivity imports EmptyState and ErrorState from app.statelayout, but it imports LoadingState from state. In initView it calls statusPadding on dataBinding.clTitleBar and attaches finish() to dataBinding.btnBack. Sibling activities are being moved to app.statelayout.LoadingState too, so that is where LoadingState now lives, and a single import path for all three states is the fix. The binding names clTitleBar and btnBack no longer match the layout. The fields to use are rootLayout, which gets the status padding, and backButton, which closes the screen.

I'm only renaming references here. The immersive(0, true) call, the adapter wiring and the refresh/load-more listener stay as they are. It still needs a look whether padding rootLayout instead of the old title bar changes where the top inset lands. The layout XML has to declare those ids, or the generated binding won't compile. A check should confirm that the activity builds, tapping backButton finishes it, and the loading state still appears.